After the hunter reward screen is recreated, for example after a configuration change or process restore, its tab pages can stop responding to calls from the parent fragment. The parent's fragment list points at stale instances rather than the pages actually on screen. It should reference the live, restored pages.

The parent fragment prebuilds a list of HunterRewardItemFragment instances. PagerAdapter extends FragmentPagerAdapter, and its getItem hands back those same list entries instead of creating new ones. After recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the fragment manager. When it finds a restored page, it returns that page and never calls getItem. So the list keeps freshly built instances that are never attached, while the visible pages are the restored ones. Any later calls through the list probably reach detached fragments.

I am overriding instantiateItem to call super, cast the result to HunterRewardItemFragment, and write it back with fragments.set(position, fragment). This keeps the prebuilt-list design and makes the list match what is displayed on every instantiation, whether the page is new or restored. The cast relies on every page being that type. A test should rotate the screen and check that the list entry at each position is the fragment that is added and on screen.